The manual transaction presenter's contract disagrees with what the screen actually hands it. A new transaction may open with no starting data, and a user can clear the date, VAT or amount fields. The payment method title lookup, meanwhile, accepts a missing name that the interactor cannot take. The screen and presenter should agree on these types, so empty fields and new transactions work without forced unwrapping.

Today ManualTransaction.Presenter declares onViewCreated with a non-null ManualTransactionData. It also takes non-null values in onTransactionDateChanged, onVatTotalChanged and onAmountTotalChanged. The screen works with nullable values, though: bindTransactionDetail already takes Date? and Money?, and the fragment pulls manualTransactionData out of its arguments, which is probably absent when creating a fresh entry. getPaymentMethodTitle is the other way round. It accepts a nullable paymentMethod, and its own doc comment admits the interactor's lookup needs a non-null name. I want to make the date, VAT, amount and initial transaction parameters nullable, and tighten paymentMethod to String, dropping that comment. This pushes null handling into the presenter, where defaults live. The alternative is defaulting or force-unwrapping at each call site in the view.

The screen's onViewCreated call also uses the argument names manualTransactionData and manualTransactionId. The interface names them transaction and transactionId, so the call needs aligning. The presenter implementation must follow the new signatures and cope with a cleared amount. Its snackbar already appears only when an amount is set. Callers of getPaymentMethodTitle may need a look to be sure they never pass null. Tests should cover onViewCreated with null data, and clearing the amount so no create snackbar is shown.